When images are deleted from a SKU on the output detail screen, the SKU's stored frame total stays unchanged, so it overstates how many frames the SKU has. After a delete, the total should drop by the number of images removed, so counts and progress stay accurate.

Today the generated SkuDao_Impl has no way to lower a SKU's totalFrames. The Kotlin SkuDao interface is gaining a @Query that subtracts a deleted count, and ShootLocalRepository calls it through updateSkuTotalFrameAfterDelete. So this implementation has to provide the matching override, or the class won't compile against the interface. I'm following the pattern Room generates for an update query. It asserts no suspending transaction, compiles the statement, and binds deleted as a long at index 1 and skuId at index 2, binding null if skuId is null. It runs executeUpdateDelete inside a begin/setSuccessful/end transaction and returns the affected row count.

I'm not using the private __update helper, because it only takes string arguments and deleted is an int. Doing the subtraction in SQL is better than reading the total and writing it back, since it avoids a read-modify-write race. Nothing guards against the total going below zero, so callers probably need to pass the real number of deleted images. A test should check that totalFrames drops by exactly the deleted count for the matching skuId only, and that the method returns 1 for an existing SKU and 0 for an unknown one.